The sentence readers and feature utilities carry needless temporaries, redundant recomputation, and imports that exist only to declare throwaway locals. That clutter makes the code harder to read. The cleanup is wanted without changing what any reader or feature produces.

In SimpleWsjSentenceReader, each line goes through StanfordParserUtils.parse into a local typed as SyntacticTree, and that local is passed straight to sentence.setSyntacticTree. The local is the only reason the file imports ob.nlp.syntax.SyntacticTree. I pass the parse result directly into the setter and drop the import. Order is unchanged: the new-paragraph check still runs first and sentences.add still follows. DiscourseTaggingWikiRunner's sentence reading has the same pattern, and I tidy it the same way. I also fold its oldText copy into a compound append and return the AnnotatedDocumentImpl directly.

In FeatureExtractionUtils, the zero-norm guard calls getMarkerNorm(marker) a second time even though markerNorm already holds the value. The getSubTree helpers keep a local only to return it. Before dropping each import, I check that nothing else in the file still uses SyntacticTree. Nothing here should change output, so the existing tests should still pass with the same sentence trees and paragraph flags.